The UI tests repeat the same line to let the main looper's delayed messages run: a list's 500 ms load-more, a resend countdown, a video player's progress. Each test also carries its own Looper and Duration imports for it. There should be one shared, readable way to advance time in every test.

Today GiftsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) right after loadData(), and then waits for the next-page request. The delays differ from place to place: 500 ms in GiftsTest, 600 ms in the attendance and teacher tests, and up to 61 seconds for countdowns. ShopTest has its own private afterDelay() helper that hard-codes 500 ms. Nothing about the behaviour is wrong. The line is just noisy, and it pulls in java.time.Duration, whose handling on older Android API levels is probably worth not depending on in tests.

I'll add a later(long millis) helper to the shared AppTest base class and call it everywhere. ShopTest's afterDelay() then goes away. Taking plain milliseconds keeps it simple and avoids a Duration overload. In this file the Looper and Duration imports become unused and go. The shadowOf static import still needs a check before I drop it, since other code here may use it.

Timing stays the same: 500 ms here. The existing waitForRequest assertion on the members page at offset 4 should keep passing unchanged.